The stage configuration fields have names that do not match what they hold. The stage index is called a difficulty, the colour count, moves, time and random range are called tile and offset values, the targets are "intervals", and the stored best results are "delays". This misleads anyone reading the parser, the save code or the tests. Every field should be named for its meaning, with parsing and saved data unchanged.

Today the `LevelConfig` constructor splits a line on colons. The first section holds seven comma values: row and column counts, four more integers stored as `tileX`, `tileY`, `offsetX` and `offsetY`, and a flag compared case-insensitively against "true" into `enabled`. Next come four longs stored as `intervalOne` to `intervalFour`, then two floats that are parsed and thrown away, then a path stored in `extra`. `difficulty` only gets `idx` once every length check passes. In `GameState`, a comment has to explain that `baseDelay`, `maxDelay` and `minDelay` really hold best score, 9-stars and 4-boxes. The save-loop comment also suggests that stages share a difficulty, but the value is just the index. I'll rename everything by meaning: `stageId`, `colorCount`, `moves`, `time`, `randomRange`, `isComplex`, `targetScore`, `target9Star`, `target4Box`, `targetMoves`, `layoutPath`, the `best*` fields and `bestStars`. I'll also rename `grid.preferLeft` to `isComplex`, since it is set every third level.

This is a rename only. The parsing order, the early returns and the save key strings such as "max_score_" and "stars_max_" must stay exactly as they are, so existing saved records still load. The comments naming old fields need rewriting, and any other users of these fields still need a look. In the parsing test, a full line should land in the right renamed fields, with "TRUE" setting the flag. Each malformed line should still leave `stageId` at 1, `rowCount` at 0 and `layoutPath` empty. The `GameState` tests need the same renames.